In addSortMenu, the local MenuManager is named m_sortColumn, which uses the member-field prefix. Readers can mistake it for a field of the class, next to real fields like m_additions. Rename it to follow the local-variable convention so the code reads correctly. Behaviour must not change.

Right now addSortMenu creates a MenuManager through Toolkit.createMenuManager and stores it in a local called m_sortColumn. It sets remove-all-when-shown on it, attaches an IMenuListener that rebuilds the sort submenus each time the menu shows, and adds it to m_additions. The m_ prefix marks fields elsewhere in the class, such as m_additions, so a local carrying it is misleading. I am renaming it to sortColumn. I considered promoting it to a real field to match the prefix, but nothing outside this method needs it, and the listener rebuilds the menu on each show anyway.

The rename touches only the declaration and its three uses in this method. The menu text, the "sortcolumn" id and m_additions stay as they are. Since behaviour is unchanged, a build plus the existing sort-menu behaviour is enough to confirm it. No new test is needed.